The category screen can crash if the user leaves it while the category data or slider images are still loading in the background. When loading finishes after the fragment is gone, the app should quietly skip setting up the image slider and not crash.

Today the first load task's result handler hides pbLoading, builds the MenuCategoryAdapter, and then goes on to create an ImageSliderAdapter from getFragmentManager(), hand it to mPager, and start the indicator's timer. A second task's onPostExecute looks up CategoryItem 56635, pushes fresh slider fragments into sliderAdapter and calls mIndicator.notifyDataSetChanged(). Neither checks whether the fragment is still attached. If the user navigates away first, getFragmentManager() is probably null or detached and the slider views are gone, so the callbacks touch dead state and crash.

Cancelling the AsyncTasks in onDestroyView would be an alternative, but I'm going with an isAdded() guard at the top of the slider work. In the first handler I place it after the category adapter is built, keeping the progress bar and adapter steps as they are. A test should detach the fragment mid-load and confirm neither callback throws.